The component mappers no longer line up with the shared validation helpers. The offer activation card mapper still calls requireNonEmptyString as an extension with a componentType argument and relies on an unclear n0 import from kotlin.collections. It should compile against the helpers' current signatures and still reject empty text or icon while keeping boldTexts optional.

Today OfferActivationCardItemMapperImpl calls requireNonEmptyString as an extension on params.text and params.icon, passing fieldName and componentType. It turns boldTexts into a list through an n0 function imported from kotlin.collections. That name is unclear and is probably not a real stdlib member. Across the mappers, the shared helpers are now called as top-level functions that take the value as their first argument and a componentName parameter. Examples are requireNonEmptyString, mapNonEmptyList with listItemMapper, and toProgressPercentage. So this file has to switch to that call form. The simplest fix is to follow the same pattern as the other mappers and avoid any local adapter. For boldTexts I use the standard toList() behind a safe call, so a missing value stays null, as the KDoc says.

The other mappers need the same renames, including mapAction and parseColor parameter names. Any remaining callers still probably need a look. Tests should check three things: an empty or null text or icon is rejected and the error names the offer activation card component; a null boldTexts stays null; and a present boldTexts keeps its order.